When /tempo is run from the server console with a value over the limit, there is no check that the console gets the same reply a player gets. Console use should behave like in-game use: it should print "O Tempo não pode ser mais de 9999 Segundos|Minutos!" and leave the countdown as it is.

TempoTest covers /tempo only from players. Ana, who lacks permission, gets "Sem permisão". Bob running /tempo with no argument gets the usage line. Bob running /tempo 10000 gets the over-9999 message, and Main.countdownSeconds stays at 301. The console path is never exercised, so nothing shows that the command replies to a non-player sender instead of failing or sending to the wrong place. StartCommandTest gets the same console check for /iniciar, so this is probably part of a wider push to make commands work from the console. The command code may need a change so that it answers through the sender rather than assuming a Player. I still need to look at that.

The test should dispatch "tempo 10000" through server.dispatchCommand with the console sender, and assert that the last line of server.getLog() is the exact over-limit message. I put this before Bob's call. Then the existing assertion that countdownSeconds is still 301 also covers the console attempt, since it runs after both.